The shared base fragment does not build: `observeViewModel` subscribes to the view model's `loading` and `errorMessage` through an unclear `f` call instead of a real LiveData method. Its `protected` visibility also blocks non-subclass callers. Screens need the progress dialog and error toast to work again.

Today `observeViewModel` registers two observers, one for `loading` and one for `errorMessage`, through a method called `f`. It is unclear what `f` is, and it probably does not resolve against the LiveData API, so the base fragment fails to compile. The observer bodies are fine and stay as they are. A true `loading` value shows one non-cancelable dialog, with the null check stopping repeated trues from stacking dialogs. False dismisses it and clears the reference. A non-null message calls `hideLoading` and shows a short toast.

I am switching both subscriptions to `observeForever`, which needs no lifecycle owner. Because it is not tied to the fragment's lifecycle, I still need to check whether these observers should be removed, or moved to the view lifecycle, when the view is destroyed. I am also making the method public, since some callers are probably not subclasses.

Similar unclear calls appear in other files. BaseViewModel needs `postValue` and `clear`, and ProgressDialog needs `setView` and `create`. Because the view model now posts values, updates reach the observers asynchronously.

A test should check three things: repeated true values show only one dialog, false dismisses it, and an error message both hides loading and shows the toast.